The JS component's context-load success handler misbehaves in two situations. If the component has already been torn down when a JS context finishes loading, the callback still adopts the context and subscribes it to the event pipe. If a context loads more than once, each load adds another subscription, so events get fired several times, including into stale contexts. A late context should be released, and only the newest context should receive events.

Today the `onSuccess(result: JSContext)` callback always assigns `mInstance = result` and adds a fresh subscription on `mStickyPipe.observable` to `mDisposables`. Nothing ties that subscription to a particular context. A second successful load leaves the earlier subscription alive, so every `Event` goes through `JSIManager.fireEvent` once per context that was ever loaded. Also, if `mDisposables` has already been disposed, probably during component teardown, the callback still keeps a context nobody will release. Adding to a disposed `CompositeDisposable` disposes the new item right away, but the context itself leaks.

I'll guard the top of `onSuccess`. When `mDisposables.isDisposed`, I hand the result to `JSIManager.disposeJSContext(null, result)` and return without touching `mInstance` or the id logic. The null first argument needs a check that the manager accepts it. For the duplicate subscriptions, I keep the pipe subscription in its own field. Before subscribing, I remove any previous one from `mDisposables`; `remove` also disposes it. Then I store and add the new one. I keep it inside the composite rather than managing it alone, so the existing teardown still clears it without extra code. The rest of the handler, including the id rule, stays as it is.

Tests should cover two things. A load that completes after `mDisposables` is disposed should dispose the context and leave `mInstance` unset. After two successful loads, one event should reach only the second context, and exactly once.